Almost every screen test defines its own private helper for reading a TextView's text, from an Activity or from a View. The copies differ slightly and repeat the same cast. The tests should share one definition so that new tests can read screen text without writing it again.

Today the helper is defined many times. OrderListTestBase has both a View overload and an Activity overload, and its Activity one goes through the decor view. SellerTestBase, ProductScreens, BuyOne_JiesuanTest, UserFragmentTest, ShopCart_JiesuanTest and UserInfoTest each call findViewById straight on the Activity. ShopCartFragmentTest only has the View form. All of these classes extend ShopTestBase, directly or through one of those bases. So I will put two protected static overloads in ShopTestBase: text(View, int) and text(Activity, int). The Activity overload delegates through getWindow().getDecorView(), following the OrderListTestBase version. I need the Activity and View imports there. Then every local copy can go, along with any TextView imports left unused.

UserInfoTest takes a UserInfo screen. That is probably an Activity, so it should resolve to the Activity overload, but I still need to check. The private and static modifiers on the copies differ, which does not matter once they are gone. Looking up through the decor view instead of calling Activity.findViewById should find the same views. The check that matters is that the existing tests still compile and pass unchanged.